In the Recyle_Adapter01 list adapter, three private fields have names that hide what they hold. `keyord` is a misspelling of keyword. `symbol` says nothing about its role as the switch between showing recorded selections and showing a select-all or clear-all state. `datalists` sounds like a list of data items, when it is really a set of selected row positions; the class comment has to warn readers about that. Anyone maintaining the multi-select and search highlighting misreads these. The names should describe what each field does, with no change in behaviour. The sibling Chu_Recyle_Adapter01 should get the same names.

The adapter keeps its multi-select state in three fields. `datalists` is a `Set<Integer>` of selected row positions. It is filled in the `onCheckedChanged` handler and by the two `setData` overloads that take a boolean: they add every index from 0 to size-1, or clear the set. `symbol` is a boolean. When it is false, `onBindViewHolder` ticks each box from `is_tick` and ignores the set. Binding the last position, or ticking a row by hand, sets it back to true. `keyord` holds the search string that `setTextViewContent` marks in red through `Html.fromHtml`. None of this is broken. The trouble is that each name misleads. The class comment says outright that "datalists holds selected positions, not items", and a comment like that is a sign the name needs fixing.

I want to rename the fields rather than add more comments. `keyord` becomes `keyword`, which is plainly what was meant. `datalists` becomes `selectedPositions`: it is a set, not a list, and it holds positions, not data. With that name the warning in the class comment can go. For `symbol` I want a name that reads correctly in `if (...)` at the top of the check-box branch. When the flag is true, rows show what is recorded, so `showSelections` fits. The doc comment on the field should then say that while `showSelections` is false, rows take `is_tick` instead of `selectedPositions`. The comments that mention the old names need the same update: the one on the last-row check, the one in the check listener, and the one in `setData`.

There are other odd names, such as `is_tick`, `islong`, `linsize` and the spelling of the class itself. I am leaving them alone to keep this step small and easy to review. Renaming the class would also touch every caller, which these private fields do not. The `keyord` parameter of `MyViewHolder.setTextViewContent` should be renamed too, because the body uses it in the same way. Parameter names are not part of how callers invoke the method, so that is safe. Other code still needs a quick search for any use of the old identifiers, for example through reflection. Since the fields are private, such a use is probably not there.

Chu_Recyle_Adapter01 is nearly a copy of this adapter, with the same three fields and the same select-all logic. It should get the same renames, including its class comment, so the two stay easy to compare.

The edge cases stay as they are. `selectedPositions.remove(position)` still passes a boxed `Integer` to a `Set`, so it removes the value, not an index; the existing comment about that remains accurate. The null check around the set is redundant, because the field is initialised when declared. Removing it would be a separate change, so I keep it. The flag is still set back to true in the same places: after the last row in the select-all branch, on a manual tick, on a long press, and when leaving long-press mode.

Since behaviour should not change, a test should pin down what already happens. After `setData(list, true)`, every bound row is ticked, and after the last row is bound, rows go back to reading from the set. A manual untick removes only that position. Leaving long-press mode clears the set. A keyword such as "pp" in "apple" is marked at every occurrence, and matching is case-sensitive. Both adapters should pass these tests before and after the rename.